The camera capture job tests repeat the same steps in several places. The Twin and XHW tests each open the VR list, grant the Wi-Fi location permissions, and tap the settings button. The Twin and XCam tests each save the previewed picture, then check the toast and the tag of the single VR picture entry. Every copy must be kept in step by hand, which makes it easy for the tests to drift apart. The shared capture helper should take over both paths, so each test states its expectation in one line and new camera tests can reuse them.

The shared helper class already offers vrList, housePictures and shoot. It also has vrPictures, which searches the pictures activity's fragments for a HouseImageVRFragment and returns its rv_images RecyclerView, or null if there is none. The tests still do the remaining work themselves. TwinCaptureJobTest and XhwCaptureJobTest each call vrList with the camera on, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, and click iv_vr_manage_setting. TwinCaptureJobTest and XCamCaptureJobTest each take the next activity as the preview and click mTvSave. They then settle for 1000, assert the toast "已保存至房源", get the RecyclerView through vrPictures, and assert one child tagged "客厅".

I'll add a cameraSettings(backEnd, ssid) that performs the list, grant and click steps and returns the VR list activity. The callers still need that activity, because the Twin test later passes it to housePictures. I'll also replace vrPictures with a save(pictures) that clicks save on the next activity, settles, and returns one string: the toast, then a space and the tv_tag text of each child in the VR fragment's list. Folding everything into a single string lets each test write one assertEquals, such as "已保存至房源 客厅". That one comparison also pins the entry count, since any extra or missing tag changes the string. I prefer this to returning the RecyclerView and keeping the count and tag assertions in every test. A side effect is that a missing fragment now gives just the toast text instead of a null RecyclerView, which would have thrown in the caller. The downside is that a failure message shows the whole string instead of naming the specific mismatch.

Nothing should still call vrPictures once it is replaced, so I need to check that no other test uses it. The tests drop their now-unused imports: Manifest, RuntimeEnvironment, RecyclerView, the shadowOf static in Twin, and TextView and JobHost in XCam. The helper gains Manifest, TextView and the shadowOf static. The three existing capture tests serve as the checks and should pass unchanged in meaning.